Several shared helpers (WeakHandler, ImageUtils, GrFixedPopupWindow, ScreenUtils, Util) have moved out of the gamesdk namespace into separate mobile and statistics packages. The float view code still imports the old locations, so it no longer compiles. Point it at the new packages.

This float view class still imports WeakHandler from com.solsavio.gamesdk.base, ScreenUtils and Util from com.solsavio.gamesdk.statistics.util, and ImageUtils and GrFixedPopupWindow from com.solsavio.gamesdk.utils and .widget. Those helpers now live in com.solsavio.mobile.base, com.solsavio.mobile.utils, com.solsavio.mobile.widget and com.solsavio.statistics.util. Sibling classes such as GrFloatViewOntouch and the pay and fragment dialogs are having their imports repointed to the same packages, so the old paths probably no longer resolve. I could add shim classes at the old paths, but that would keep two copies of each helper. Repointing the imports is cleaner and matches the other files.

The body of the class stays as it is. Only the package paths change. Classes that stay put keep their imports: GrPlatform, R, GrBaseInfo and the floatView listeners. I still need to check that the moved classes kept the same public methods. I also need to look for any fully qualified gamesdk references in this file, since other files in the change have them. A build, plus showing and dragging the float view, confirms it works.